The settings screen holds the signed-in user through an opaque type, `s`, imported from `c.f.d.l`. It reads the name and email through one-letter methods `j()` and `k()`. The same odd types appear in the other activities, and tests reference them too. This makes the code hard to read and hard to check against Firebase's documented API. The settings screen should use Firebase's public user type and its named accessors. The account and email summaries must keep their current behaviour.

Today the settings fragment captures `mCurrentUser` from `mAuth.getCurrentUser()` once, when the fragment is created, and stores it as `s`. The display-name summary falls back to `info_not_defined` unless the user is non-null and `j()` returns a non-empty value. The email summary does the same with `k()`. Nothing in the settings screen states that `j()` and `k()` are display name and email. The other activities draw the same mapping: `j()` goes into the username and `k()` into the email text fields.

I am switching the field to `FirebaseUser` and calling `getDisplayName()` and `getEmail()`. This only renames the type and methods; the logic stays the same. I keep the null check and the `TextUtils.isEmpty` fallback exactly as they are. I also keep the read-once-at-creation behaviour, since the comment on the field documents it. I drop the import of `c.f.d.l.s` and import `com.google.firebase.auth.FirebaseUser`. The call to `getCurrentUser()` must now return `FirebaseUser` for the assignment to compile. That probably holds, since `BaseActivity` declares its field the same way. The untouched `i_2` and `yi2` imports and the interstitial-ad calls stay as they are.

The same swap has to reach every place that passes or stores the user. That includes `BaseActivity`, `AccountActivity` with its `getUid()` calls, and the `AppRater.app_launched` signature. The tests that reference the old functions class need updating as well. A test should check both summaries. With a signed-in user that has a name and email, they show those values. With a null user, or an empty name or email, they show `info_not_defined`.